The playback service is hard to read because several names mislead or say nothing. The notification channel setup carries a stray "2" suffix for no clear reason. The sound-loading method and the error callback take bare `i` and `i1` parameters. The volume adjuster calls its argument a decrement, although it simply adds whatever is passed. It also reuses the word `volume` for both the stored level and the computed player gain. The names should describe what the values actually are, so the volume and error paths can be followed without second-guessing. Playback, volume and notification behaviour must stay exactly as they are.

The service builds its notification on a channel with id "CHANNEL_1", which is created in `createNotificationChannel2` and called once from `onCreate`. The comment above the notification builder tells the reader to keep the id in step with that method. The "2" suffix suggests a first version exists somewhere, but nothing here explains it. I want the method to be plain `createNotificationChannel`, and the builder comment has to name the new method so the cross-reference stays true. The method is public, so before renaming I still need to check the rest of the project for outside callers. Any I find get updated in the same step.

In `prepareMediaPlayer`, the parameter `i` is a zero-based sound index. The resource lookup turns it into "s" plus index plus one. The comment above the null check talks about "the sound for index i", which reads oddly once the parameter has a real name. I'll call the parameter `index` and phrase the comment as "the sound for that index". The one-based resource naming and the reuse of an existing player stay untouched.

`adjustVolume(int decrement)` does `volume += decrement`, so the argument can move the level either way. The name is wrong for any caller that raises the volume, and `delta` describes it honestly. The bigger readability problem is inside that method. A local `float volume` holds the computed gain and shadows the integer field of the same name. That is why the no-player branch has to write `this.volume = 0` to reach the field. Renaming the local to `gain` removes the shadowing, so that branch can write plain `volume = 0` and still hit the field. The `setVolume` call then passes `gain` for both channels.

Everything numeric in that method must stay the same. The level is clamped to `minVolume`, and presumably to `maxVolume` as well. The log-based curve stays as it is. A negative `1-log1` leaves the gain at 0f, and a value above 1 clamps to 1f. The reset to 0 when no player exists must survive too, because the comment says a fade-out loop polling for 0 relies on it. The one risk in this rename is missing a reference, so that some line still names the old local. A line passing it to setVolume would still compile against the int field, so the compiler will not catch it.

`onError(MediaPlayer mediaPlayer, int i, int i1)` logs "what=" and "extra=" next to those values. Naming the parameters `what` and `extra` makes them match the log text and the framework's own meaning. The mediaPlayer parameter still shares its name with the field. The body resets and releases through that name, and I'm not changing how that resolves here. I'll leave the body's handling as it is.

None of this changes behaviour, so the existing tests should pass as they are. If I add a test, it should pin down `adjustVolume`. Stepping past either bound should clamp the stored level. With no player present the level should read 0 afterwards. With a player present, setVolume should get equal gains between 0 and 1. A build check should confirm that `createNotificationChannel` is what `onCreate` now calls and that the channel id is still "CHANNEL_1".